When the dashboard activity opens without a dashType extra, it crashes while building the tile list instead of showing anything. A missing value should be handled the same as an unrecognised one: the screen should fall through to the "Others" tile set with the "Others" title. Callers should not have to pass the extra just to avoid a crash.

In getDashboardItemList, dashType is compared with dashType.equals("sendMoney"), then "cashout", then "topup". When the activity starts without that extra, dashType is probably null, so the very first equals call throws a NullPointerException before any tiles or title are set. The existing comment already promises that any other value falls through to "Others", but null never gets that far. The simplest fix is to flip each comparison to call equals on the literal, as in "sendMoney".equals(dashType). That returns false for null and lets control reach the final else branch, which I expect sets the "Others" title and tiles. I'd rather do this than add a separate null guard or a default in the code that reads the extra. The flipped comparisons keep all the handling in one chain and match what the comment promises. I'll update the comment so it names the missing case too.

The three named branches behave exactly as before for their exact strings. A test should open the activity with a null dashType and check that the action bar title is "Others". The existing dashboard test helper probably accepts a null argument, and adding the assertion there is enough to pin this down. It is still worth confirming that the code that reads the extra really yields null and not an empty string when it is absent.